The group map fragment no longer lines up with the classes it depends on. The cache manager, action bar, pin and post panels, cluster layer, drawer view, filter builder, speed-cam helper and several fragment entry points now use different method names and signatures. The fragment still calls the old ones, and it references post screens and a file loader that are no longer the right targets. The fragment needs to build and behave as before against the current APIs: location sharing toggles, pin and route refreshes, post navigation, photo previews and file upload.

The fragment calls a long list of methods under names its collaborators no longer offer. The cache manager used to expose getSharingGroupIds, stopSharing and startSharing. The action bar had setEditableTitle and resetEndViews. The pin panel had refreshPin and showPin, the post panel showPost, the cluster layer refreshCluster, the drawer view clearDrawing, and the filter builder setBounds. Post navigation goes through ChooseFragment.openPost and PostDetailFragment.open, and uploads go through FileLoader.load. The sibling helpers, such as the chat listener, the drawing export and upload tasks and the pin load task, are already being moved to the current names, like showPostAnchored, saveToFile, cacheDrawing, setData, drawingMap and memberMap. This fragment has to follow so the whole set builds together.

Most edits are direct renames to the current surface. The cache manager now uses getActiveIds, removeCheckIn and startCheckInRecord. The action bar uses setEditTitle and hideEndImages, the cluster layer refreshItem, the drawer view clear, and the guide manager show. Polylines take setPoints. Items are marked with setHighlighted instead of setUnread. Route and drawing re-adds read isDisplay instead of isSelected. For the map-style post callbacks, the target is a class in the choose package that is also called GroupMapFragment. I call its open method fully qualified because the name clashes with this class, and I drop the ChooseFragment and PostDetailFragment imports. Editing a post now opens CreatePostFragment.openEdit, and editing a pin uses CreatePinFragment.openEdit. FileLoader gives way to FileProcessor.compressFile, and its import goes. I still need to check that FileProcessor resolves without an added import.

A few spots are more than a rename. The pin adapter has no updatePin any more, so I remove the pin and add it again. The group check that decides whether to re-register the channel listeners uses isSame, and I replace it with a direct getId comparison in both branches. The two conditions must stay exact complements so each non-null group takes exactly one path. The photo album passes the attachment object into GroupListItem instead of its remote URL, which suggests the item now resolves the URL itself. PreviewFragment.open becomes newInstance. I still need to confirm whether newInstance also shows the preview or only builds it, since the call's result is not used here.

Some of the new names read oddly next to their comments, so I want to verify them rather than trust them. The marker blink path reads getSpeed into a variable called direction. getUserSpeed now returns distanceFromCache while its comment still talks about direction. The filter's visible-region bounds go into setSourceType. When sharing starts, TrackRecord takes interval and precision where it took title and description, and the group stores an eight-hour millisecond value via setIntervalSeconds and the expiry via setDurationSeconds. The speed-cam comment path calls showErrorReportDialog, which also matches the media list adapter. I need to check each of these setters against the model's expected units before I rely on them.

On the pin panel, the location refresh now calls refreshLists with the current pin and the members, next to updateDistance and updateCheckInState. Showing a pin in the collapsed state uses showExpanded with the members. Null handling in the remaining paths is unchanged: map-dependent bounds still fall back to null before the map exists, and the sharing-toggle icon still reads state once when the bar is built.

Building the module is the first check. Beyond that, tests should cover toggling location sharing on and off, including the icon and the stored fields. They should confirm that an updated pin appears once in the adapter, not twice and not missing. They should check that listeners register once for the current group and that other groups' pins are removed. They should also confirm that tapping a post's map, route, drawing or pin opens the choose screen with the right item.